The recipe screens are full of casts that exist only to keep the compiler quiet. Every loop over a databox table's rows casts the row list to a list of DataboxZeile, sometimes through a raw List. Single-row lookups cast to DataboxZeile. The detail panels are cast to InterfacePanelEinstellungen_Detail just to call getConfig(). These casts bring unchecked warnings, clutter, and imports kept only for the casts. I want the recipe search, edit, step, web-client and table-model code to read rows and panel configs directly. There should be no such casts, and behaviour must not change.

Right now RecipeSearchPanel reads table rows in several places: the main filter over table 2200, the strict and normal ingredient checks over 2210 and 2205, matchesIngredientEntry, isIngredientListed, the redraw of the chosen-ingredient table, and the removal handler. Each loop writes `(List<DataboxZeile>)` in front of `getZeilen()`. The removal handler also casts the result of `get(row)` to DataboxZeile. addIngredientButtonActionPerformed builds an IngredientDetailPanel and then casts it to InterfacePanelEinstellungen_Detail before calling getConfig(). The sibling classes follow the same pattern, and some of them use the double `(List<DataboxZeile>) (List)` form. That form suggests the row list was once raw, or typed with some element type that did not convert directly.

The cause is that callers could not see the element type of the row list, or the config accessor, through the static types they held. Every caller therefore restates it with a cast. The list casts are unchecked, so they add warnings without adding any real checking. The fix belongs at the source: the table's row list should carry DataboxZeile as its element type, and getConfig() should be reachable on the detail panel types the callers already hold. I probably need to confirm in the databox table class and in the two detail panel classes that this holds before any of these casts can come out.

I could put @SuppressWarnings("unchecked") on each method instead. That hides the problem and leaves the casts as noise, so a wrong cast would still fail only at runtime. Typing the API once lets the compiler check every caller, and the enhanced-for loops then read naturally. The InterfacePanelEinstellungen_Detail cast goes the same way. If IngredientDetailPanel and PE_TAB_Dict_Combo_Detail expose getConfig() returning PanelEinstellungListeConfig, the cast adds nothing, and the import used only for it becomes dead.

Behaviour must stay identical. The `(List)` cast changes nothing at runtime, and the casts to DataboxZeile never fail on well-formed data, so removing them changes no comparisons. The strict check, which compares `ingZeile.get(0)` with `zeile.get(4)`, keeps its logic. So does the normal-mode lookup through matchesIngredientEntry, and the case-insensitive equalsIgnoreCase in isIngredientListed. The removal loop keeps its bound `row <= ... size() - 1` and still redraws after each removal, so table rows stay aligned with the data list. In this file java.util.List is still needed for the `List<String> liste` in the filter, so that import stays; only the InterfacePanelEinstellungen_Detail import goes.

The same cleanup has to reach every caller. RecipeEditPanel needs it in the author prefill from 2299, the duplicate-number check over 2200 and the dictionary-button handlers. RecipeStepDialog needs it for its ingredient detail panel. RecipeWebClient needs it in its loops over 2200 and 2212, RecipeTableModel in its count and cell lookups, and RecipeEditPanel2 in its step and ingredient exports. Where a file used java.util.List only for the casts, that import comes out too. RecipeEditPanel2 still declares `List<DataboxZeile> steps`, so its import stays. Other files outside the recipe classes probably use the same idiom and are worth a search.

The main check is that the project compiles with no unchecked-cast warnings from these classes. On top of that, tests should pin down that search results are unchanged. That means case-insensitive contains matching on the text and combo fields, strict "only listed" mode dropping a recipe that has an unlisted ingredient while keeping one with no ingredient rows, and normal mode requiring every chosen ingredient. They should also confirm that removing several selected chosen-ingredient rows still removes the right entries.